The Facebook button does not log people in with their real Facebook account. The login helper takes its token and email from a local sign-in that opens no Facebook screen. It is never asked for permission, and the screen's result forwarding does nothing. We want a real Facebook login. The user sees Facebook's login with the public profile and email permissions. The account's token and email then go to our fb-login endpoint as before, so known users are logged in and new ones finish sign-up. Cancelling should behave as it does today, and a Facebook failure should show an error.

Today the login flow in FacebookConnectHelper shows the waiting dialog, then calls FacebookSignInStandIn.signIn. It receives onSignedIn(token, email) or onCancel. An empty token is treated as a cancel, and anything else goes straight to authenticate. That call posts to /user/fb-login and routes the reply to fbconnect_login or fbconnect_signin. Because that sign-in starts no activity, onActivityResult is an empty hook that the screen forwards to for nothing. No real Facebook login ever happens, and that is the gap to close.

I'll drive the login through the Facebook SDK's LoginManager with a CallbackManager. I create the manager at the start of each login, register a FacebookCallback<LoginResult> on it, and call logInWithReadPermissions on the activity for "public_profile" and "email". The SDK returns its result through the activity, so onActivityResult stops being empty. It hands the result to the callbackManager, guarded against null for calls that come before any login started. Everything after the token stays as it is: authenticate, the fb-login reply handling and the delegate calls on the UI thread. Only the source of the token and email changes.

The SDK's LoginResult carries an AccessToken but no email. I could change authenticate or the server contract to work without an email, but the endpoint and the class comment both expect token plus email. So I keep that contract and make a Graph "me" request with the fields parameter set to "email". When it completes, I call authenticate with the token string and the email. That puts one extra network round trip before our own call, which is acceptable behind the waiting dialog. I'll update the class comment to say the email comes from a request on the token.

Edge cases. A user can decline the email permission, or the account may have no email. optString then gives "", and a failed Graph request gives a null object, for which I also pass "". In all these cases we still authenticate and let the server decide; I don't block the login on the client. The old empty-token check goes away, because onSuccess always carries an access token. The onCancel body stays as it is. A new onError path calls showError with the error_title string and the exception's message, and that should end the running state as the field's comment describes. I still need to look at showError to confirm it does.

Outside this class, the project needs the Facebook SDK dependency and its app configuration. Every screen that uses the helper must really forward onActivityResult to it; I believe they do, given the hook already existed, but I'll check each one. Registering a fresh CallbackManager per login means a stale one never receives a later result.

A test should pin down four paths. A successful login with an email reaches authenticate with that token and email. A missing email or a null Graph object passes "" and still authenticates. A cancel follows the existing cancel behaviour. An error shows the error title with the SDK's message. It should also check that onActivityResult before any login does not throw.